The order confirmation screen no longer builds because it still reaches the sale tracker the old way, after Analytics changed how its members are accessed. Submitting payment should record the unpaid sale exactly as before, so the sales data stays complete.

In `onNext`, the presenter first calls `getMvpView().goToPaymentTypePage(orderPayModel)`. It then records the sale through `Analytics.Companion.trackSale`, passing an unpaid status label and the price, run through `StringUtils.formatPrice` and then `StringUtils.parseInt`. `trackSale` now seems to be reached through `Analytics.INSTANCE`, probably because `Analytics` became a singleton object, so the `Companion` reference is stale. I only switch the receiver to `INSTANCE` and keep the arguments and the order of calls the same. I leave `Analytics.newEvent()` and the `EventBuilder` use alone, since they are untouched here. I don't add a wrapper or a static shim: every caller should use one access path.

Other call sites need similar fixes. `OrderGoodsItem` moves from `OrderDetailActivity.Companion` to `OrderDetailActivity.companion`, and any other `Analytics.Companion` uses still need a look. A test should check that submitting payment navigates to the payment type page and calls `trackSale` once with the unpaid label and the parsed price.